The SPARQL query code in BCManager carries needless clutter. It calls toString() on values that are already strings, and it keeps a redundant modelBase alias that gets reassigned to model before each nested query. This makes the code look like the model changes between queries when it does not. The queries should read plainly, with behaviour unchanged.

Right now the method builds modelBase from createModel(archiveOwl), aliases it as model, and then reassigns model = modelBase before the second and third nested queries. Nothing ever points model at anything else, so those reassignments do nothing. They suggest the model is reset or copied per query when it is really one shared object. The same goes for queryRequest.toString(): queryRequest is built by concatenating strings, so it is already a String and the call returns the same value. I'll create model straight from createModel, drop the alias and the reassignments, and pass queryRequest directly to QueryFactory.create. The same cleanup applies in AxiomCollector, where modelTxt only aliases model and queryRequest also gets a pointless toString().

I don't want a real copy of the model per query. The code never mutates it between queries, and a copy would only cost memory. Each QueryExecution is still created against the same Model instance, so the results must be identical. A test should run this method on a known OWL file and check that the node and relation output matches what the current code produces.